In the supplier list, the struck-through original price loses its other text rendering properties, such as anti-aliasing, and looks jagged or unlike the rest of the row. The strike-through should be added while every other text property stays as it is.

Right now the adapter binds each item by setting the name, the membership price and the original price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_origin_price's paint. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared and only strike-through is left. That explains why the original price renders differently from the text around it.

The fix is to OR the strike-through flag into getPaint().getFlags() before writing it back, which keeps the existing flags. Binding runs again for recycled views, and OR-ing the same flag in more than once does nothing extra. The comment above the call also needs rewriting, because it currently says every flag is replaced. Nothing else in the bind logic has to change. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG.